In the road-fetching retry loop of TrackerPathViewModel, the counter is named `loadStatus`, although it counts requests and has nothing to do with the road's status. Readers mistake it for a status value next to `road.mStatus`. It should have a name that says it counts attempts, with no change in behaviour.

The loop calls `roadManager.getRoad(waypoints)` and logs `road.mStatus`. It increments a counter and breaks when the status equals `Road.STATUS_OK` or the counter reaches 3. The comment above says at most three requests are made. The counter is `loadStatus`, and it sits in the same condition as `road.mStatus`, so the name suggests it holds a status code. It only ever counts how many times the loop has asked OSRM for a route. I'm renaming it to `attempts` so the condition reads as "succeeded or tried three times."

This is a pure rename. The start value of 0, the increment before the check, the `== 3` bound and the break are all unchanged, so the request limit stays at three. The variable is local to this block, so nothing else should need updating. I'm not restructuring the `while (true)` into a `for` loop, to keep the change minimal. There is no behaviour change for a test to pin down.